The custom Switch composable, like our Icon, FilledButton and screen header composables, drives the Compose runtime through calls like `p`, `c`, `k`, `g`, `s`, `z`, `T`, `f`, `K`, `J` and `x`. Nobody can tell from these names which one starts a group, probes for a change or reads the remembered value. That makes the skip logic and the remember blocks very hard to review or change safely. I want these runtime calls to read as the standard Compose API names. Composition, skipping, remembering and recomposition must behave exactly as they do now.

Today `switchContent` makes every call to the Composer, to `ComposerKt`, to `Updater`, to the `ComposeUiNode` companion and to `ScopeUpdateScope` through a one- or two-letter name. Only the surrounding comments show what the code does. For example, `s()` followed by `z()` is only recognisable as the skip path because the comment above it explains the 1170/1171 mask. The body of the function is a restart group containing:
- change probes that build `dirty`,
- a replace group that caches the default callback,
- a replace group that caches the click handler,
- a node that is built by hand for the Box,
- a replace group that caches the draw object,
- and, once the group has ended, a scope update for recomposition.

All of this is correct, but none of it can be read directly.

The need is readability, so I rename each runtime call to its descriptive equivalent and keep everything else intact:
- `p` becomes `startRestartGroup` and `x` becomes `endRestartGroup`.
- `s` and `z` become `getSkipping` and `skipToGroupEnd`.
- `T` and `J` become `startReplaceGroup` and `endReplaceGroup`.
- `f` becomes `rememberedValue` and `K` becomes `updateRememberedValue`.
- `Composer.a.a()` becomes `Composer.Companion.getEmpty()`.
- `H`, `Q` and `P` become the trace calls.
- The node-building calls become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and the `Updater.setImpl` setters are named after what they set.

I keep all group keys, mask constants and the trace string exactly as they are. I also keep the order of calls, because the slot table depends on that order. The comment that names `updater.m()` changes to the new name so it does not go stale.

I deliberately limit the scope to runtime and composer plumbing. The UI library calls keep their current names for now: `Dp.f`, `SizeKt.n`, `ClipKt.a`, `ClickableKt.d`, `BoxKt.h`, `CanvasKt.a`, `density.G0`, `MaterialTheme.a` and `CompositionLocalsKt.c()`. Renaming those too would widen the change, and mixing two concerns would make the review harder. The sibling composables (Icon, FilledButton, the screen header) get the same runtime renames so the codebase stays consistent.

The subtle part is the change probes. Five different short names (`c`, `k`, `g`, `i`, `S`) all collapse into overloads of `changed`, and Java chooses the overload from each argument's static type:
- `checked` is a boolean.
- `width`, `height`, `trackWidth`, `trackHeight`, `canvasHeight` and `thumbRadius` are floats.
- The colours are probably longs.
- `onCheckedChange` and `thumbOffset` are objects.

The case I need to check is the objects. Two distinct short names, `k` for the callback and `S` for `thumbOffset`, now resolve to the same `changed(Object)` overload. I have to confirm that both originally meant that same probe and that one of them was not a different instance-comparing variant. Otherwise the result of a probe could differ. I also keep the non-short-circuit `|` in `drawChanged`, because every probe must still run on every pass.

Beyond the probes, the remaining calls are `consume` for the density local, `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, `invalidApplier`, `updateScope`, and `updateChangedFlags` in the restart lambda. Each needs a check that it is a one-to-one replacement taking the same arguments. The restart path must still pass `changed | 1` through `updateChangedFlags`, so that bit 0 keeps forcing a full pass.

A test should pin down that observable behaviour is unchanged:
- Recomposing with identical inputs skips the body.
- Changing `checked` rebuilds both the click handler and the draw object.
- The default callback keeps the same identity across recompositions.
- A click reports the inverse of `checked` without the switch flipping on its own.
- An invalidated scope recomposes with the last width, height and callback.